A recipe built with distinctUntilChanged() keeps one shared "last value" for every subscriber. When the same recipe is subscribed to more than once, one consumer's values suppress or change what another sees. Each subscription should remove duplicates on its own, starting fresh with its first value.

Right now the Stage returned by distinctUntilChanged() holds the first and last fields on the stage instance itself, and pass() checks them with Objects.deepEquals before forwarding. Since a recipe is a reusable description that can be subscribed to many times, every subscription goes through that one stage object. A second subscriber then begins with first already false and last set by the other stream, so it can lose its opening value or a change. Resetting the fields on subscribe would not fix this, because it breaks any subscriptions still running in parallel.

Instead I move the state into a wrapping Consumer created inside an override of subscribe(). That makes one instance, with its own first and last, per subscription. pass() then just forwards the value. This probably relies on super.subscribe routing values through pass() into the consumer it is given, which I still need to check in Stage. Nulls keep working, because deepEquals handles them and the first flag covers a null first value. A test should subscribe twice to one recipe and check that each consumer gets its own de-duplicated sequence, including the first value.